Four commented-out MoveListener blocks in this class (onMoveStart, onExpand, onShrink, onMoveEnd) carry a note saying they are left out because an "older" CardNoiseControls lost its binding, getStateIndex and playScaleAnimation. That wording suggests these members once existed and were dropped, which sends readers looking for something to bring back. The note should say plainly that the CardNoiseControls used by the home screen does not have these members, and that no app code builds this role. Behaviour should not change.

Each of the four blocks is disabled inside a block comment. Each one casts this.target to CardNoiseControls and then works on it. The note above each block gives two reasons for leaving it out. First, the control class lacks binding, getStateIndex and playScaleAnimation. Second, nothing in the app constructs this MoveListener role. The reasons are right, but the phrase "the older CardNoiseControls … are gone" casts them as a removal. A maintainer reading that could try to restore those members, or look for a second, legacy CardNoiseControls. What is really the case is that the home's CardNoiseControls was written without them.

I will only reword the note, using the same text in all four places. That way, searching for one of them finds all four. I am not re-enabling the methods. That would mean adding binding, getStateIndex and playScaleAnimation to CardNoiseControls just to feed a listener role that nothing creates. That work has no caller and could drift from how the card actually behaves. Deleting the blocks would also lose the record of what the role would need, so rewording is the smallest honest fix. Everything inside the comments stays exactly as it is. The surrounding live code, such as teardown and the LayoutManager getDecoratedRight helper, stays untouched.

No other files change alongside this one. Other files may carry the same or similar notes, so I should check that the wording matches wherever CardNoiseControls is mentioned in this way. There is no runtime behaviour to test here. The check is that the project still compiles and that the commented code is the same as before, so the change affects comments only.